The live-games screen that opens from the Campeonatos tab's floating "Jogos ao vivo" button has a share action in its menu, and no test covers it. We need coverage showing that tapping share brings up Android's app chooser. Without it, a regression in sharing from that screen would go unnoticed.

Right now the only test in this class is jogosDoDiaMudamComOsBotoesEComOCalendario. It starts the app with AppTeste.inicia, selects tab 1 of tab_layout, waits for ftJogosAoVivo to exist, clicks it, takes the next activity and asserts that it is MaisJogosAoVivo before checking the list. A share test has to walk the same path. Copying those steps would drift, so I'll move them into a private static helper that returns the opened activity and keeps the class assertion. Both tests then start from the helper.

The new test clicks the btCompatilhar menu item through Robolectric's shadowOf(tela).clickMenuItem. It then asserts that the intent from AppTeste.proximaIntent has the action Intent.ACTION_CHOOSER. That checks that the chooser opens without tying the test to the shared text or to any particular target app. The menu id is spelled "Compatilhar", so the test has to use it as it is. This test probably shouldn't wait for the list to load, because the share action shouldn't depend on the data. Whether sharing actually builds its intent without the list still needs a look. Other files get their own test additions, but this file only needs the helper and the new test.